The collection screen's code is hard to read because many names describe something else. The bill-sending call is named as if it loaded dealer packages. The handler for the bill response claims to check a force-delete status. The search filter talks about "servers". The PDF export uses names like "pakagefont", "packges" and "label_Active_Packages". The style argument is a bare number. Rename these so each one says what it actually holds or does: sending bills, collection search results, report title and summary fonts, cell text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the report fragments.

The fragment has three places that build a Retrofit call to sendBill and enqueue it. All three store the call in a local called dealerPackageCall, a name that has nothing to do with bills. One of those callbacks passes the response body to checkForceDeleteStatus. That method only trims the body, lowercases it, compares it to "success" and shows a SUCCESS info dialog. It has no link to force deleting. It handles the result of sending all the selected bills, so checkAllSelectedStatus fits. The local becomes sendBillCall at all three sites. The method is private, so its one caller in this fragment is the only reference I need to update.

The filter method builds a list of BillCollectionResponse entries whose smartcard or customer name contains the search text, ignoring case. Its locals are matchedServers and apiServer. I'll rename them to filteredList and item. I'm deliberately not restructuring the loop or the call to mAdapter1.filterList. This pass is about names only, and mixing in control-flow edits would make it harder to confirm that nothing changed.

In the PDF export, pakagefont is the dark red title font and packagefont1 is the black font for the operator name, total count and amount lines. They become titleFont and summaryFont. The paragraph packges holds "PAID  LIST" or "NOT PAID  LIST" depending on select, so I'll call it title. Both fonts pass a bare 1 as the style. I'll replace that with Font.BOLD. The fragment already hands `new Font()` instances to Phrase in the cell helpers, so the imported Font is probably iText's own class. In that case Font.BOLD is the same value 1 and the rendered PDF is unchanged. I'll confirm the import before relying on that. The helpers getCellnewColor and getCellnewamount take a parameter named label_Active_Packages, but they just receive whatever text goes in the cell, so I'll rename it to text. Both methods are public, but renaming a parameter doesn't affect callers.

I'm keeping lcoid, lcoid1 and lcoid2, along with the helper method names. Renaming those too would spread the change further without helping much, and public method names could be referenced elsewhere. Renaming a local or a private method is safe as long as every use inside its scope follows. I also need to check that none of the new names clashes with an existing field or local in the same scope. For example, title mustn't collide with anything else in the PDF method, and sendBillCall mustn't shadow a field.

The same kind of misleading names turn up in the sibling fragments: the report, area-wise subscriber and force tuning screens. There I'm fixing similar mix-ups, such as "previous month" dates that are really the current month, a date-to-ymd helper that actually returns a time of day, an operator id variable that holds a name, and a force "message" method that sends a force tune. I'll keep the collection fragment's renames in the same spirit so the cleanup reads consistently.

Since the intent is zero behaviour change, tests should confirm that. Each send path should still call sendBill with the same android id, device id, password, operator id, product ids and paidable values, and still cancel the progress dialog. A body of " Success " should still produce the SUCCESS dialog. Filtering should still match on either smartcard or customer name, ignoring case, and should not add an entry twice when both match. The exported PDF should still show the same bold title text for both values of select, and the same summary lines.